The web view fragment still depends on the old, unqualified layout-ID and data-binding packages. The rest of the presentation layer now uses the app-scoped resources and bindings. The fragment should build against those same packages so the app compiles consistently and the old packages can go away.

WebViewFragment imports LayoutIds from the bare resources package and WebViewBinding from the bare databinding package. It keeps a WebViewBinding field, and in onViewCreated it binds the view, attaches the viewModel and sets it on the binding. The other fragments and dialogs are moving to app.resources.LayoutIds and app.databinding classes. This file is left pointing at packages that are being retired. I'll switch the LayoutIds import to app.resources and move the binding type to app.databinding.WebViewBinding2 everywhere it appears: the import, the field type and the static bind call.

WebViewBinding2 still has to expose setWebViewModel, since onViewCreated calls it on the binding. Its bindWithComponent looks the layout up under StringIds.fragment_web_view, so the fragment's inflated layout probably needs to match that. I'll check that before relying on it. A test should check that the binding is created and receives the view model without a class-cast failure.